The edit-profile-name screen has fallen out of step with the shared pieces it relies on: the conversation model, the inline-image replacement table and the image-loading helper. It needs to work with them again without any visible change. For a group chat, the member count and subject should still appear only once the conversation is known to exist. Separator tokens in contact or owner names should still be replaced by their non-empty replacement text before saving. A picked avatar file with a non-empty location should still load into the avatar view.

The activity reads three outside APIs. In the MPC branch it fetches a Conversation2 and fills the member count and subject only when `conversation.state == TriState.YES`. In two places that handle contact and owner names, it walks `InlineImageManager.replacements` as a `Map<String, Object>` and replaces each key found in the name with its non-empty value. When the picture location is non-empty, it loads the avatar through `ImageUtil.loadDrawableFromFile`. These shared classes have probably been reworked. The flag that says whether a conversation exists is now `exists`, the replacement table holds strings, and the loader is `createDrawableFromFile`. The activity has to follow those APIs or it will not build.

I am keeping this a mechanical alignment and changing no logic. The MPC guard still compares against `TriState.YES`, so NO and unknown states still skip the member count, and I am updating the comment beside it to match the new field name. For the replacements, I am retyping both the map and the entry to `String`. The existing `toString()` calls on values become redundant but stay harmless, and the empty-value check still keeps an empty replacement from erasing a token. Both loops need the same retyping, because they are copies of each other. If a separator is still left after replacement, the first path rejects the name as before. The avatar branch keeps its `TextUtils.isEmpty` guard, so only the loader call changes. I still need to check that `createDrawableFromFile` behaves like the old loader on a missing file.

A test should cover three things. First, an MPC conversation whose existence is YES shows the participant count, and one with any other value leaves the member count view untouched. Second, a name containing a separator with a mapped non-empty string gets substituted, while an empty mapping leaves the separator in place and the name is rejected. Third, a non-empty picture location puts a drawable in the avatar view.